The playlist dialog's button handler starts its background update through opaque helper calls (h5.t_2.l, j3.i_2.o, wb.h0_2.a) with magic arguments. It should launch PlaylistUpdateTask through the standard lifecycle-scope and coroutine APIs, so readers can tell which scope, dispatcher and start mode it uses.

Today PlaylistDialogListener ends every click by calling h5.t_2.l with j3.i_2.o(host), wb.h0_2.a, a 0, the PlaylistUpdateTask, a 2 and a null. The names tell nothing. From the matching cleanups in CardClickListener and MessageActivity, I read j3.i_2.o as the host's lifecycle scope and wb.h0_2.a as the IO dispatcher. The trailing 0, 2 and null look like a default start mode and a defaults mask, so h5.t_2.l is probably the launch builder. I'll swap in LifecycleOwnerKt.getLifecycleScope(host), Dispatchers.getIO() and BuildersKt.launch with CoroutineStart.DEFAULT, which matches what I do in the other files.

The behaviour should stay the same. The task still runs on every click, including when nothing was added or removed, and it is still cancelled with the host's lifecycle. I add the imports. The main risk is misreading the start argument, because DEFAULT has to match what the 0 and mask meant. A test should click the button and check that PlaylistUpdateTask runs once on an IO thread, both after an add and after a no-op click.